When Bluetooth or GPS is off, touches are blocked and a prompt appears once per gesture. But every swallowed move and up event in that gesture still builds the Bluetooth-enable intent or the GPS alert dialog, which is then thrown away. That wastes work on each event and hides the rule that only the first touch prompts. Only the down event should do any prompt work.

In `dispatchTouchEvent`, `isDown` is true only for `ACTION_DOWN`. When `mBedBleManager.isBluetoothEnable()` is false, I build the `ACTION_REQUEST_ENABLE` intent on every event and call `startActivity` only if `isDown`. When the SDK is 23 or higher and `lm.isProviderEnabled(GPS_PROVIDER)` is false, I build a whole `AlertDialog.Builder` with its title and button listeners, then call `builder.show()` only if `isDown`. The visible behaviour is right, but a drag creates and drops a builder or intent on every move. The rule in the comment is also split between the top and bottom of each branch.

I'll return `isEvent` at the start of each blocked branch when the event is not a down, and make `startActivity` and `builder.show()` unconditional. The branches probably already end by returning `isEvent`, so swallowed events keep the same result, but I need to check that nothing runs after the if-chain that an early return would skip. The enabled path through `super.dispatchTouchEvent` stays as it is. A test should check that a blocked gesture gives exactly one prompt on down, none on move or up, and the same return value as now.